Several views and adapters set their text size with a bare unit code of 0 and a dimension resource. That magic number hides the fact that the size is in raw pixels. Readers can easily mistake it for a default or for sp. The text sizing should say its unit plainly, and rendering should not change.

Right now LiveChannelSortView builds a TextView for each channel and calls setTextSize(0, getResources().getDimension(R.dimen.smaller_fontsize)). Unit 0 is TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so the size is applied as-is with no second scaling. The behaviour is correct, but the literal only makes sense if you know the constant's value. VodChannelsLatestView even needs a comment to explain it. I'll name the constant with TypedValue.COMPLEX_UNIT_PX and add the import.

I could instead call the one-argument setTextSize, or switch to getDimensionPixelSize. Both would change behaviour: the first treats the value as sp and scales it a second time, and the second rounds the value. The named constant keeps the exact same value. The same literal shows up in SearchHistoryAdapter and VodChannelsLatestView, so I'll change those in the same pass. The explanatory comment in VodChannelsLatestView can then shrink to its note about pixels. A test can check that a row's getTextSize() equals the smaller_fontsize dimension in pixels.